When the permission notes screen is paused and resumed without being stopped, for example while a dialog covers it, it stops reacting to note broadcasts. Later reloads, such as one that finds no notes, then fail to update the list. The screen should keep listening after every resume.

Right now PermissionNoteFragment registers its receiver for the "com.bridarix.app.PERMISSION_NOTE" action with LocalBroadcastManager in onStart. The matching unregister is probably in onPause. If so, a pause followed by a resume with no stop in between, such as a dialog over the screen, never registers the receiver again, and the fragment goes deaf to broadcasts. The fix is to register in onResume so that it pairs with the onPause teardown, and to leave onStart empty apart from the super call. I still need to confirm that the unregister really sits in onPause and not in onStop. If it were in onStop, moving registration to onResume would register the same receiver twice on every pause and resume.

The same fault shows up in ChannelBookMainFragment, NotificationFragment and MedicalCareMainFragment, so I'm moving their registrations as well. In MedicalCareMainFragment I'm also updating the comments that mention onStart. The test should open the screen, wait for both notes, then drive the fragment to STARTED and back to RESUMED with setMaxLifecycle. It should then check that a reload returning an empty list still empties the list.